When a work finishes airing, the works list already shows its peak viewers, but its details screen (mode 22) does not have the income booked for that work or its best audience rating. Players should be able to see both figures for each finished work.

In Session, when an anime's broadcast closes out, the code writes rankIds and copies animeBudgets[anime] into GameScreen.workPeakViewers, indexed by the work id held in savedMood[anime]. Nothing records lastPoints[anime] or peakRatings[anime] against that work id, so the details screen has no per-work income or best rating to show. I'll store them in the same spot, in GameScreen.workIncomes and GameScreen.workAudienceRates under the same savedMood[anime] index, alongside the viewers. That keeps all per-work results written at one point and keyed the same way. The cost works differently: it is kept in resetWork, because the work's cost is known when production ends.

I still need to check that lastPoints and peakRatings hold the final values for that anime at this point and that the arrays are sized like workPeakViewers. If they are saved and loaded, they need to be added to save data too. A test should finish a work, open its details, and check both values at its work id.